Two technician workflow endpoints hide their failures. When the technician rows request cannot be built, for example when the params lack the board filter, the server logs the exception and returns an empty response with a success status. Removing technicians reports "success" even when deleting a group or OU fails, or when the removal throws, such as for a group that no longer exists or a selection that is not an id. The UI then shows success for work that did not happen. Both paths should report the failure to the caller.

In the rows handler, any exception is caught, its stack trace is printed, and the method returns without writing a body or touching the status. The client therefore sees a 200 with nothing in it. A missing key in allTechinicianList, or params without the board filter, both end up here. Rethrowing would change the handler's contract. The simplest honest signal is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch. I'll also correct the comment that says nothing is written.

In removeTechnicians, each policy's status entry is added while isSuccess still holds its initial true value. That happens before deleteWFPolicies runs in one batch, so a failed batch still yields per-policy entries marked as deleted. Once deleteWFPolicies returns, I'll walk statusList and merge in a fresh getinduvidualStatus built from the real result, keyed by each entry's "Name" property. Doing it with putAll on the existing Properties keeps their order and identity. Moving the status calls after the delete would mean collecting the names twice. The whole batch shares one isSuccess, so every policy gets the same outcome, which matches how the batch is called. Separately, the outer catch only prints the trace, so statusMessage keeps whatever it had. It should set "status" to "error" and "statusMessage" to the exception message.

Tests should pin down three things. First, the rows call with params lacking the board filter returns 500. Second, removing an already-deleted group gives "error". Third, removing a group selection like "Approvers" that isn't an id also gives "error".